The list binding's observable field and its setter use an unclear type name, androidx.databinding.h_2. Callers cannot easily tell what to pass. The binding should declare the real data-binding boolean observable type, matching the other binding classes, so that activities can hand it their loading flag.

AbstractListBinding keeps a protected mListObservable and declares an abstract setListObservable, and both are typed as androidx.databinding.h_2. Nothing in the name says what the type is. The callers probably treat it as a boolean flag: the activity that uses this binding holds a loadingFlag and calls set(true) on it before deleting visits. So the type that fits is ObservableBoolean. I am not adding a wrapper or converter, because the field and the setter should just carry the real type. I keep the fully qualified form so the file's import block does not need to change.

This only works if the setter has the same type everywhere it is used. The generated subclass that implements setListObservable has to switch its parameter type as well, or it stops compiling. The other bindings need the same rename: GuidelineBaseBinding2, ViewPagerBinding, DateRangeBaseBinding, DateRangePickerBaseBinding and AbstractViewPagerBinding. In AbstractViewPagerBinding, j_2 becomes ObservableInt, not ObservableBoolean. I still need to check how the layout uses the variable. A build check should show that an ObservableBoolean passes to setListObservable, and that toggling it updates the bound views.